The open class list fragment misbehaves when requests and events overlap. Filter and location events are handled on a background thread, where they touch the shared request parameters and the page counter. A response decides whether to replace or append the list by reading the page counter at the moment it arrives. So a slow response can wipe or duplicate rows after the user has moved on. A failed load-more leaves the page counter advanced, which silently skips a page. Pending delayed refresh and load-more work and in-flight requests also keep running after the view is destroyed, touching views that are gone. The list should stay consistent, a failed page should be retried, and nothing should run after the view goes away.

Right now `onOpenClassListEvent` and `onBDLocation` are subscribed with `ThreadMode.BACKGROUND`. Both reset `page` to 1, write into the shared `map`, and call `getData`. Meanwhile `onRefresh` and `onLoadMore` post runnables through fresh `Handler` instances, and those runnables mutate the same `map` and `page` on the main thread. `getData` passes that live `map` straight into `getOpenClass`. In the success consumer it checks `if (page == 1)` to decide whether to clear `mData`, and the existing comment says so plainly: page is read when the response arrives, not when it was sent. The error consumer only completes the refresh and load-more indicators and logs. The comment in `onLoadMore` admits that a failed load-more does not roll back the page number.

There are several causes, and they overlap. Background delivery means two threads race on a plain `HashMap` and an unsynchronized `int`. Reading `page` at response time means a page-2 response that arrives after a refresh has set `page` back to 1 clears the list and replaces it with page-2 rows. It also means a page-1 response that arrives late, after a load-more, gets appended. Passing the shared map means a later mutation can in principle change what an in-flight call sees. Nothing is torn down in `onDestroyView` apart from unregistering the bus and unbinding the views, so delayed runnables and subscriptions outlive the view and touch `rcView` or `complete_order_num` after `unbinder.unbind()`.

I'll move both subscribers to `ThreadMode.MAIN`, so all mutation of `map` and `page` happens on one thread. I could add locking or switch to a concurrent map, but the handlers just build parameters and start a request, so running them on the main thread is cheap and removes the race entirely. In `getData` I'll capture `final int reqPage = page` and hand the service a copy of the map, so the request is fixed at send time. The clear-or-append decision then uses `reqPage == 1`. That way each response is applied according to the page it was actually asked for.

For failures, the error consumer should roll back only when it is correct to do so: `reqPage > 1 && page == reqPage` sets `page = reqPage - 1`. A failed page 1 is left alone. If the user has refreshed or fired another load since, `page` no longer equals `reqPage`, and I mustn't step on the newer state. I'll update the `onLoadMore` comment to match. Note that `map` keeps the stale "p" value, but the next load-more rewrites it from `page` anyway.

For lifecycle, I'll keep one `Handler` field instead of constructing one per callback, so `onDestroyView` can call `removeCallbacksAndMessages(null)`. I'll collect subscriptions in a `CompositeDisposable` and `clear()` it there, before `unbind()`. Using `clear()` rather than `dispose()` keeps the container usable if the fragment instance gets a new view later. The success path still assumes `getData()` is non-null for the completed-count text; I'm not changing that here. Whether a refresh and a load-more can both be in flight at once is probably limited by the widget, but the page capture makes the result deterministic either way.

A test should fire a load-more, then a refresh, then deliver the page-2 response after the page-1 response. The list should hold page-1 data followed by the appended page-2 rows and must not be cleared by the late page-2 reply. A failed load-more should leave `page` where it was before the attempt, so the next load-more requests the same page again. A failure that arrives after a refresh should leave `page` at 1. Destroying the view with a pending delayed refresh should trigger no request and no view access.